On the tips screen, the banner ad has no place of its own. The binding treats the whole screen's root layout as the banner's place. When the network comes back and the banner is requested, the ad can end up in the wrong place relative to the tip list. When the player owns the Platinum Pass, hiding the banner can hide the entire tips screen. The banner should sit in its own area under the tips, and the pass should hide only that area. The tips screen must stay visible and intact.

Today ProgressBinding has a single root field, rootLayout, and getRoot() returns it. The layout's real root and the bottom area meant for the banner are the same object as far as callers know. So whatever TipFragment does with "the banner's place" (adding the AdView, clearing it, or setting it GONE for pass owners) it probably does to the whole screen. ScreenBinding on the level-complete screen has the same conflation: its root field is assigned the inflated root view itself rather than a dedicated child.

I want the bindings to separate the two. ProgressBinding keeps a private rootView for getRoot(). It looks up rootLayout by its id like the other children, failing with the usual missing-view message if that id is absent from fragment_tips.xml. ScreenBinding's root becomes the child found by R.id.root. I prefer this to changing how TipFragment places the ad, because callers already use "rootLayout" and "root" as the banner's place. Fixing what those names point to corrects every caller at once. Other code that relied on getRoot() equalling rootLayout still needs a look, and both layouts must actually contain those ids.

The test opens the tips screen from level 5's backpack and fires onAvailable on every registered network callback so the screen asks for its banner. It checks that the first child of rootLayout is an AdView and that tipList's parent is still binding.root. It then sets PlatinumPass, fires the callbacks again, and checks that rootLayout is GONE and emptied. It also checks that root stays VISIBLE and tipList remains under root. That pins down both the banner's placement and the narrower scope of hiding. The banner never fills in this environment, so the test checks only structure.